The calendar-taking date, time and timestamp setters on PreparedStatement write the parameter's value into the Calendar the caller passes. This changes the caller's object behind their back. It also breaks a statement that reuses one Calendar for several parameters, because those parameters end up sharing one mutated object. Each parameter should keep its own value, and the caller's Calendar should stay as it was.

Today setDate, setTime and setTimestamp with a Calendar argument call cal.setTime(x) directly on the caller's Calendar. setDate then zeroes the hour and minute fields, and setTime overwrites the year and month from nowCal. The result goes into a ParameterBuffer, which for timestamps is built with that same cal. The comments even say so: the caller's Calendar is overwritten. If the buffer holds a reference rather than a snapshot, a later call with the same Calendar, or any later change the caller makes to it, probably changes the value already bound. That would explain why the test binds setTime with Calendar.getInstance() rather than the utc it uses for setDate. The simplest fix is to clone the Calendar first and do all the field work on the copy. Cloning keeps the caller's time zone and locale, which is the reason a Calendar is passed at all. Building a fresh Calendar would need that zone copied over by hand. A null cal still throws NullPointerException at the clone, so the existing comment stays true.

The comments need rewording to describe the copy. The test should bind the date and the time with the same Calendar instance and check that both read back correctly, including getTime on column 11.